The helper class that opens a SQLite file is called `SqlliteConnTool`, with a doubled "l". The misspelling spreads into every caller, such as the export code in `TaskDataService`. It makes the class harder to find by searching for "Sqlite", and it looks careless. The class should carry the correctly spelled name everywhere it is used. Its behaviour stays the same.

The support class's Javadoc says it opens a SQLite file and lets the driver create the file when it is missing. Its name is `SqlliteConnTool`. `TaskDataService` builds one in `createDB` from a temp path plus a random UUID `.db` name. It builds another in a second method from a given `filePath`, after a null check on `tbtskObjectinfo`. Both callers then just call `getConnection()`. The fix is a plain rename of the class and its constructor to `SqliteConnTool`, with the source file moved to match, since Java requires a public class to sit in a file of the same name. I'm not adding a deprecated alias under the old name. The class lives in the `support` package and is probably only used internally, so keeping a shim would only keep the typo alive.

In this service, that means the import and the two `new` expressions. Other references to the old name across the project, including tests, still need a search before this compiles. No logic changes, so a successful build plus the existing `createDB` export tests is enough to confirm the rename.